After a recording is renamed with "Save" in the rename dialog, the recordings list does not react the way it should: the renamed row is not redrawn with its new name. The row should update once the save finishes, with the name cleared when the field is left empty.

Right now the Save listener trims the title and stores null when it is empty. It puts the recording into `model.selectedRecording` and queues a `RecordingRunnable` with kind 1. The runnable's outcome goes to `model.updateErrorEvent`. Kind 1 is not 2, so the runnable takes the `updateRecords` path, which is correct. The problem is where the result lands. The observer on the update event is not the one that redraws the row. It is probably the favourite handler that offers undo, though I still need to confirm that. The list's share event is the one whose observer redraws the row, so the outcome should be posted to `model.shareErrorEvent`.

I could instead change what the update-event observer does. Other actions probably feed that event, though, so rewiring it could change their behaviour. Redirecting only this caller keeps the change narrow. The delete dialog is being rerouted in the same way, to the play event, which rereads the list. `RecordingRunnable` now treats kind 2 as removing a favourite. Rename still uses kind 1, which stays on the plain save path, so no other change is needed here. The class comment has to describe the share event. A test should rename a recording and check three things: the share event gets a single `SuccessException`, the row shows the new title (or none when the field is blank), and no favourite snackbar appears.